The utility class compares permission checks against a bare 0 and passes bare integers such as 0 and 2 as Base64 flags. Anyone reading it has to remember what those numbers mean, and it is easy to confuse a flag value or misread a grant check. I want the magic numbers replaced with the platform's named constants for permission results and Base64 modes. Behaviour must stay exactly the same: the same HMAC encoding, the same gzip/Base64 round trip, and the same permission outcomes on every API level. This matters so the code is readable and future edits don't introduce subtle encoding mismatches.

Right now the permission helpers in Utils, hasFineLocationPermission, hasBluetoothOrLocationPermission, hasCameraPermission, hasLocationPermission and the ACCESS_LOCAL_NETWORK check, all compare ContextCompat.checkSelfPermission against the literal 0. The encoding helpers call Base64.encodeToString with 2 for the HMAC result and 0 for the gzip output, and Base64.decode with 0 when inflating. The code works, but the intent behind those numbers is invisible.

The need is readability and maintainability, not a bug fix. The value 0 from checkSelfPermission means PERMISSION_GRANTED, the flag 2 is Base64.NO_WRAP, and 0 is Base64.DEFAULT. Someone tweaking the HMAC path could easily "normalise" 2 to 0 and start emitting line breaks in a signature, which would quietly break whatever consumes it. With named constants that mistake is much harder to make.

I'm using the framework constants directly, PackageManager.PERMISSION_GRANTED and Base64.NO_WRAP / Base64.DEFAULT, instead of defining private constants in this class. The platform names are what readers and reviewers already recognise. Local aliases would just add indirection. I'm also leaving the structure of each check untouched. That covers the SDK_INT < 31 split between location and Bluetooth permissions, the SDK_INT < 37 early return for local network, and the or/and combinations. The change stays a pure substitution and is easy to verify.

The main edge case is making sure each number maps to the constant with the identical value. PERMISSION_GRANTED is 0, NO_WRAP is 2 and DEFAULT is 0, so the generated bytecode is effectively the same. The HMAC keeps NO_WRAP, so there are still no newlines in the signature. The gzip encode and the decode both use DEFAULT, so the round trip stays symmetric. I should not switch the compression path to NO_WRAP. DEFAULT output includes line breaks, and stored or transmitted data may depend on that format, even though the decoder would tolerate either.

Beyond this, the file needs an import for android.content.pm.PackageManager if it isn't already there. Base64 is already referenced, so it is already imported. The permission strings stay literal, and I'm not touching them here, though Manifest.permission constants would be a natural follow-up. Other files may contain similar magic numbers, and those probably deserve a separate look.

For tests, I want the behaviour pinned so the refactor is provably neutral. One test computes the HMAC for a fixed key and message and asserts the exact Base64 string, including that it has no newline. Another compresses a long string, checks that decompressing it returns the original, and checks the encoded output against a known value. The permission helpers can be exercised with a mocked or Robolectric context, granting and denying each permission. Those tests should confirm that the location variant returns true when either fine or coarse location is granted, and that the Bluetooth variant on SDK 31 and above requires both CONNECT and SCAN.